The coroutine blocks that the web view client starts on intercepted "customer" requests and on page finish have generic names ending in "Action". From the names alone you cannot tell which one handles login data and which handles local storage. Renaming them to describe their content would make the client easier to read and maintain.

Today `shouldInterceptRequest` launches `InterceptRequestAction(webView)` on the scope when the request URL contains "customer". `onPageFinished` always launches `PageFinishedAction(webView)`, and it launches `PageFinishedDataAction(webView)` only when `onWebViewDataChanged` is non-null. The names say when each block runs but not what it works on. "PageFinishedAction" and "PageFinishedDataAction" are especially easy to mix up. I plan to rename them to `InterceptRequestLocalStorage`, `PageFinishedLoginData` and `PageFinishedLocalStorage`. This only makes sense if the class bodies really do that work, so I need to confirm it in their own files before settling on the names.

This is a pure rename. The "customer" check, the null-callback guard and the `scope.launch(block = ...)` calls stay exactly as they are. Each class declaration has to be renamed in its own file, and every other reference needs updating, including imports and any tests. A rename refactor is better than hand edits so nothing is missed. Existing tests should pass unchanged apart from the names. At most, one check should pin down that the local-storage page-finished block still launches only when a callback is supplied.